The paging code in several list fragments computes values it never uses, such as an end index that nothing reads, or copies a variable into temporaries and back. This makes the offset logic harder to read and review. The cleanup should leave the loaded rows unchanged.

In TabFragmentMusSparis the load-more task takes `start` from `mListMS.size()` and also computes `end = start + FrmMain.SQL_LIMIT`, but nothing reads `end`. I can't see the rest of the method here, so before dropping it I'll confirm that no later line reads `end`. If none does, deleting the line changes nothing in the query or the list. TabFragmentMusHareket has the same unused `_end` next to `_start = mListMusHar.size() - 1`, so I'll remove it too.

TabFragmentStokHareket is worse. It copies `_start` into `LIMIT` and `FrmMain.SQL_LIMIT` into `OFFSET`, then assigns `_start = LIMIT`. The names are backwards, because in SQLite's "LIMIT x , y" the first number is the skip count. I'll pass `_start` and `FrmMain.SQL_LIMIT` straight into the SQL and fold the explanation into the existing comment. Renaming the locals instead would keep the useless self-assignment. A test should show that, with SQL_LIMIT 50 and 50 rows plus the placeholder loaded, the next page still returns rows 51 to 100.